The saved filter picker never tells its listeners when its value changes. This holds whether the user picks a filter in the suggest box or code calls setValue with event firing requested. Anyone who registers a value-change handler on it is never notified. It should fire a value-change event carrying its current value in both cases.

SavedFilterPickerImpl wraps a SuggestBox, m_filterPicker, and a ProjectPickerImpl. Today nothing calls ValueChangeEvent.fire on the composite itself. A selection in m_filterPicker stays inside the inner box. The setValue path also ignores its fireEvents argument when it comes to notifying the picker's own handlers. I'll add a ValueChangeHandler on m_filterPicker that re-fires on SavedFilterPickerImpl.this using getValue(), so listeners get the composite value and not the raw text. In setValue, after either branch, I'll fire once when fireEvents is true, including the branch that clears both inner pickers to "".

One concern is double firing. setValue calls m_filterPicker.setValue and m_projectPicker.setValue. The filter box is set through the one-argument form, which probably doesn't fire. ProjectPickerImpl is being changed so that its own events are suppressed when fireEvents is false. Whether the project picker's events flow into this composite at all still needs a look. A test should check that exactly one event arrives for setValue(v, true), none for false, and one for a user selection.